ProtocolParcel and similar small data holders in app.parcel, ads and connection carry their own code for writing themselves into a Parcel, along with the safe-parcel base class. They only need to be read. They should become plain value holders, to cut dead code and the library dependency.

ProtocolParcel currently extends AbstractSafeParcelable and overrides writeToParcel. That override uses SafeParcelWriter to emit text as field 1 inside an object header. Reading goes through the CREATOR, a TypedParcelCreator(8). As far as I can tell, nothing ever writes a ProtocolParcel out, so the writer path is probably dead weight. I am dropping the supertype and the override, and keeping CREATOR because parcels still arrive and must be decoded. The sibling classes get the same treatment. ScopeInfo and NamedList also lose their creators, presumably because nothing reads them either.

Removing the supertype means ProtocolParcel is no longer a Parcelable. Any call site that passes it to writeParcelable, puts it in a Bundle, or types it as SafeParcelable will stop compiling, and those call sites still need a look. I also need to check that TypedParcelCreator's newArray and createFromParcel do not depend on the old supertype. A test should confirm that decoding through CREATOR still yields the text from field 1.